The stateless Parcelable click-listener classes, including the phone-verification token listener, check their arguments through `Bq.e` and take an `Oe` argument in their `Companion` constructor. Both come from the `unnamed` package, and their names say nothing about what they do. Readers can't tell these are plain null checks on parameters.

These listeners should rely on the standard Kotlin runtime helpers for parameter null checks and the default-constructor marker. Their behaviour must stay the same: a null argument is still rejected and named, and nothing is written to or read from the parcel.

Right now every entry point calls `Bq.e(value, "name")`: `onTokenReceived`, `writeToParcel`, `CREATOR.createFromParcel` and the `Parcel` constructor. Judging by the call shape, it is a null check on a parameter that carries the parameter's name. The `Companion` secondary constructor takes an `Oe` that it ignores before delegating to `this()`. The names `Bq` and `Oe` are unclear, and that is the whole problem. The logic is fine, but nobody reading the class can tell what these calls guarantee.

I will swap them for `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, keeping the same argument names as messages. I won't drop the checks or switch to `Objects.requireNonNull`. The Kotlin helper is probably what these calls correspond to, and keeping it preserves the existing failure behaviour. The `Companion` parameter stays unused, so whatever is passed to it, probably null, has no effect. The imports of `unnamed.Bq` and `unnamed.Oe` go away. I still need to confirm that `Intrinsics` and `DefaultConstructorMarker` resolve in each file, which means an import and an available `kotlin.jvm.internal` on the classpath. Otherwise these files won't compile.

The same pattern appears in the other stateless listeners: route bottom sheet, city search, restore password, change email and change host. They should all move together, so the `unnamed` helpers are not half-referenced. Afterwards I also need to check whether anything else still uses `Bq` or `Oe`.

A test should pin down three things:
- Passing null to `createFromParcel`, the `Parcel` constructor or `onTokenReceived` still throws, and the exception names the parameter.
- `writeToParcel` leaves the parcel empty.
- A round trip through `CREATOR` yields a working instance.